In Utility, the deep link that opens this app's own product page in the Samsung store lives in a local variable named str. The name says nothing about what it holds. Like other generic str locals across the codebase, it should get a descriptive name so readers can see what it holds without tracing its use.

Right now the method builds "samsungapps://ProductDetail/" plus activity.getPackageName() plus "/?source=SamsungMembers" into a local called str. It parses that into the Intent's data with Uri.parse, then adds the "cover" type extra and the launch flags. The comment above explains that the package name makes the store open this app's own page. The variable name itself carries none of that meaning. I'll rename it to productPageUri so the name matches what the comment describes. This is a pure rename, so the URI text, the extra, the flags and the try block all stay exactly as they are.

The same cleanup applies elsewhere. In getFileLimitMsg the str that holds the MB unit string becomes mbUnit. In ColorUtil.isHighlighted the str parameter becomes text. Behaviour does not change anywhere, so no new test is needed. A check that the built Intent data still equals the same URI string would be enough to confirm it.